Invited users joining through a share link never trigger the invite-success dialog, and the heartbeat code refers to app-state fields that do not exist. When a heartbeat reply reports new invitations, the user should see the success dialog, and heartbeats should still skip while the app is backgrounded.

Today HeartbeatManager reads AppState.currentActivityRef and AppState.isBackground. AppState actually exposes currentActivity and inBackground, so these references cannot resolve. I am pointing both at the real fields. Now that currentActivity is typed as WeakReference<Activity>, get() yields an Activity directly without a cast. The existing fallback stays as it is: a null, collected or destroyed Activity falls through to a toast. The timer check becomes !AppState.inBackground, and the timer keeps ticking in the background without sending.

showInviteSuccessDialog is private, but the heartbeat success handler in ReportUtils now needs to call it. It does so when busCode is "0" and inviteNum is above zero. I am dropping private to package visibility rather than making it public. ReportUtils is probably in the same package, and I still need to check that. A test should pin down three things: a "0" reply with inviteNum > 0 shows the dialog, inviteNum 0 or another busCode shows nothing, and a missing Activity falls back to the toast.